Two problems on the new-stock screen. The stock ListView's adapter never learns about rows loaded by a search: the visible rows fill up, but the adapter still reports the old count. Picking an order for a merchant with no system category crashes instead of leaving the tab empty and usable. The list should stay in sync with loaded results, and a merchant with no categories should load nothing without failing.

When a search result comes back, the handler clears `lists` on a refresh and appends the new `beens`. It then inflates one `newstock_item_layout` row per item into the group. The NewStockAdapter behind the ListView is never given the new list, so its `getCount` stays stale. The fix is to hand `lists` to the adapter and call `notifyDataSetChanged` right after `addAll`. Both paths, refresh and append, pass through that point. I also tag each inflated row with its StockBeen, so code that works with a row can get its item back. The ListView field is static, which ties one view to every instance of the activity. I make it an instance field. Anything that reached it as `NewStockActivity.list` still needs checking.

In the loading-data branch, the category list that `list.get(0)` reads from is probably a local or parameter that hides the ListView field, because a ListView has no `get`. When the merchant has no categories, that list is empty and `get(0)` throws. Guarding with `!list.isEmpty()` skips the automatic category load, and the screen keeps an empty category. Tests should check two things. After a search, the adapter count equals the number of rows in the group. A merchant with no categories shows its name, an empty syscategory and zero rows, and the loading dialog closes.